The vehicle history loader sometimes tells its listener nothing. This happens when a successful response has an empty body, or when the status code is not 400, 0, 500 or 404. The screen then waits forever. Every response should end in either a result or an error, so the UI can recover.

In onLoadFinished for VehicleHistoryLoader, isSuccess is checked before any status code. A successful response with a non-empty body goes to callback.onResponse(139, ...), but a successful response with a null or zero-length body falls through silently. The failure branches cover 400, 0, 500 and 404 only, so any other code, say a 401 or 503, also reaches neither onResponse nor onError. The existing comment even records this gap. The fix is to close both holes with callback.onError(139, "Server Error"): an else inside the success branch, and a final else after the 404 branch. I use the generic message rather than inventing per-code text, because that string is already the 404 fallback elsewhere.

The same gap appears in the sibling loaders (SettingLoader, OrgListLoader, GeoZoneVehicleLoader and others), and they get the same treatment with their own request codes. The comment here needs updating too. A test should feed an unlisted status and an empty successful body. It should assert that exactly one onError with "Server Error" arrives and that onResponse is never called.